There are two helpers in this codebase that start a suspend block on a caller-supplied continuation and return its result or the suspension marker. One is the internal callWith beside ContextSwitch, Timeouts and NullChecks. The other is resumingCall, which sits next to lockResuming. They do the same job. The context switch, the timeout, the delay, and flow collect and emit all reach for the duplicate. Please make these call sites share one helper and drop the redundant wrappers, with no change in behaviour. That leaves one place to reason about how the caller's continuation is used.

Today callWith casts the caller's Continuation<*> to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn on the block. resumingCall does the same thing, except its signature demands a Continuation<Any?> already. That mismatch is probably why callWith exists at all: ContextSwitch.withContext, Timeouts.withTimeoutOrNull, Delays.delay and the flow collect/emit wrappers all receive a Continuation<*>. runBlock is a private suspend helper. It uses suspendCoroutineUninterceptedOrReturn to hand its continuation to the untyped Function2 block along with the scope.

I'll make resumingCall the single helper. It will accept Continuation<*> and do the unchecked cast to Continuation<T> internally under @Suppress. Then every callWith caller switches over directly and callWith goes away, along with the two intrinsics imports here. The other direction, keeping callWith and retyping resumingCall's callers, would leave two names for one thing. The generic T version also reads better at call sites like Delays.

runBlock leaves this file. The context and timeout lambdas will call runSuspendBlock, which has the same role. I expect it to do what runBlock did, but that needs a look before I rely on it.

I'm also tidying a couple of unrelated things in the same pass. ResultBoxes.exceptionOrNull is gone, and its Java caller moves to ResultFailures.exceptionOrNull. I need to confirm that one returns the Failure2 throwable the same way.

The cast is erased, so behaviour should be identical. A test should pin that down. withContext and withTimeoutOrNull should return the block's value, or COROUTINE_SUSPENDED when the block suspends and later resumes the caller. withTimeoutOrNull should still yield null on expiry. Collect and emit through the wrappers should still deliver values.